The suite has no check that opening an article from the nearby shares screen actually shows that article. A user who taps an entry under the app/article tab should land on an embedded web page that names the resource, its sharer, description, size and a download link. An unknown resource id should give a clear "资源不存在" page rather than something broken or empty. This needs to be covered by a test.

The nearby shares screen lists resources in a pull-to-refresh list, and tapping a row is expected to open `EmbededWebActivity` with a "url" extra that points at a server-rendered article page. Nothing currently pins down what that page contains, so a change to the page template or to the resource lookup could quietly break it. I'll add a test next to the other resource tests. It seeds a resource with `addResource("5607", OTHER, "露营指南", 14, 1)`, places the device at a nearby location, and signs up. It then taps `R.id.res_app` and finds the list by its "pk_app" tag. It clicks the row through `performItemClick`, adjusting the index by `getFirstVisiblePosition` so it still works if the list has scrolled.

I read the page the same way a browser would, by opening the URL from the intent, instead of looking into the WebView. That checks what the server actually returns and avoids timing problems with rendering. The assertions cover the title, the sharer "老张", the description text, the size shown as "2.0 KB", and a relative `Download?resid=5607` link. The exact size and sharer strings depend on the fixture, so they probably need a check against `addResource`. For the not-found case I swap in id 5699 and expect "资源不存在".